AlertDialogFragment builds its dialog through builder calls named with single letters (g, k, m, h, i, a). This is unreadable and tied to a particular build of the dialog library. The dialog should be configured through the builder's standard, descriptively named API so the code is clear and keeps compiling against the library.

Right now onCreateDialog wraps the context in StyleResources.dialogTheme, makes a builder, and then calls g with the body and k with the positive label plus a click lambda that reports onPositive(tag). It adds a title through m and a negative button through h only when TextUtils.isEmpty says they are non-empty. It wires dismissal through i and returns the result of a(). It isn't clear what these letters map to. I read them as message, positive button, title, negative button, dismiss listener and create, going by their arguments and how the code uses them. I'll switch to setMessage, setPositiveButton, setTitle, setNegativeButton, setOnDismissListener and create, so the meaning is explicit and doesn't depend on names that may change.

The behaviour should stay the same. The conditional title and negative button stay, isCancelable still defaults to true, and every callback still receives tag. I'll check that the builder class really exposes these methods with matching lambda signatures, and look at other files for the same pattern. A test should confirm that each button routes to the matching callback and that an empty title or negative label is left out.